Several Robolectric test classes each start activities their own way: StartTest keeps a private helper, while GameTest and AddMoneyTest spell out Robolectric.buildActivity(...).setup().get() every time. Screen-launching should be written once, shared by all tests built on AppTest, so they stay consistent and shorter.

Right now StartTest declares a private open(screen, intent) that calls Robolectric.buildActivity(screen, intent).setup().get(), and it is the only test that can use it. GameTest repeats that chain inline for GameActivity, and AddMoneyTest does the same for AddmoneyActivity3 and PayuActivity, sometimes with an Intent and sometimes without. Every one of these classes already extends AppTest, so the shared base class is where the helper belongs. I am moving open there as a public function with an optional Intent, and I add the Activity, Intent and Robolectric imports to that file.

After that, StartTest drops its private copy and its Robolectric import. The other tests swap their inline chains for open(...) and lose their Robolectric imports as well. The no-Intent call in aRefusedUpiOrderToastsAndCloses relies on the null default, which matches buildActivity(screen) and so still leaves the Intent out.

In aPaidPayuCheckoutCreditsTheWallet the result was never used. Calling open there adds a get(), which should not change anything. The tests' behaviour should stay the same, so the existing suites passing unchanged is the check I need.